The hand-written view binding classes for the activities (update version, feedback, publish, password, records, withdraw and others) depend on a local `binding` package for their lookup helpers and debounced click listener. They already implement `butterknife.Unbinder`. We want every binding class to use Butter Knife's own internal helpers instead, so there is one view-binding toolkit rather than a parallel copy.

Today `UpdateVersionActivity_ViewBinding` binds `mTvAppName` and `mTvVersion` through `ViewBindingUtils.findRequiredViewAsType` and looks up the update button with `ViewBindingUtils.findRequiredView`. It wires that button with a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClick`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, class. Its `DebouncingOnClickListener` exposes `doClick(View)`, so swapping the imports and class names keeps call sites and overrides intact. I am not writing an adapter that keeps the `binding` names, because that would leave the duplicate layer in place.

The same rename has to go into every `_ViewBinding` class. The publish binding is the odd one out: it calls `requireViewAs` and `requireView`, so those need mapping to `findRequiredViewAsType` and `findRequiredView` rather than a plain rename. Whether the `binding` package can be deleted afterwards still needs a check for other users. A test should confirm that a missing required view still fails with the quoted field description. It should also check that a click reaches `onViewClick` once and that a rapid second tap is debounced.